In the goods list adapter, the local variable that holds the length of the price text is named `end`, and the comment beside it has to explain that "end" actually holds a length. That misleads readers about the span bounds. Rename it so the code says what it means, with rendering unchanged.

The price-highlighting code finds where the price string starts in the combined "价格：… 人气：…" text. It stores that offset in `start`, then stores the price string's length in a variable called `end`. The red ForegroundColorSpan runs from `start` to `start + end`, which is correct. But the name implies an exclusive end index, and a reader or later editor could easily pass `end` directly as the span's end argument and break the highlight. The comment's phrase "end holds the length 4" shows the confusion is already noticed.

I'll rename the variable to `length` and use it in the `start + length` expression. I'll reword the example comment so it simply says start is 3, length is 4, and red covers [3, 7). I'm not turning the variable into a real end index, because computing the end inline keeps the span call's arithmetic visible. Behaviour is identical, so no test beyond the existing rendering is needed. If `indexOf` fails and `start` is -1, that case is untouched by this rename.